The watchlist details presenter contract has drifted from what the screen actually does. It declares a detach hook, a "removable" check, a chart request and an ascending-sort request. The screen's real needs are different: a hook for when presenting starts, a check for whether an item can be edited, and a notice when the list has been scrolled to its end. The contract should describe that real behaviour so view and presenter agree.

Right now the Presenter interface in WatchlistDetailsContract exposes onDetach, isItemRemovable, onChartRequested and onSortingAscRequested alongside lifecycle calls like onViewReady, onResume and onPause. These names do not match how the details screen is driven. Selection handling asks whether an item may be edited, not only removed. There is no chart or ascending-sort action to forward. What the view does need to report is that the user reached the end of the list, probably to load more items. I will rename onDetach to onPresentingStarted, isItemRemovable to isItemEditable, and onSortingAscRequested to onListScrolledToEnd, and drop onChartRequested. The other lifecycle and selection methods keep their current signatures.

This is an interface change, so the presenter implementation and the view calling it probably need the same renames. Every call site of the old names needs a look. An obsolete method should not be kept as a no-op. isItemEditable keeps the same WatchlistItemBm parameter, so its meaning changes but its shape does not. Tests should check two things: onListScrolledToEnd is triggered when the list reaches its end, and isItemEditable gives the expected answer for editable and non-editable items.